Opening an insight for editing in the soul insights screen does not work against the current view model. The action still refers to an old state field and old helper names that no longer exist. Selecting an insight should again set it as the selected insight and prefill the edit text with its resolved content.

InsightAction's coroutine body loops on compare-and-set against soulViewModel3.mutableUiState. It builds the new value with SoulUiState.copy$default and soulInsight3.resolvedContent(). SoulViewModel now exposes its writable state as a field named state, of type flow.MutableState, in place of the earlier MutableStateFlow. The sibling code (approveAll, generate, SaveApprovals, UpdateInsight) all call SoulUiState.copy(...) with a mask. So this action points at members that are gone, and it has to follow the same convention. I keep the retry loop and the mask 63 unchanged, and only retarget the field, the copy helper and the getResolvedContent() accessor.

The state is reread on every pass, so a concurrent update between getValue and compareAndSet just triggers a retry. A test should check that after the action runs, selectedInsight equals the tapped insight and editText equals its resolved content, while the other fields stay as they were.